ProfileSaveJob and several sibling focus-request coroutine classes do not plug into the Kotlin coroutine and function contracts. Their entry points have unclear short names (k, t) and they implement the raw Function2, so the runtime probably never reaches the body and the @Override annotations may not compile. Every one of them should run its single focus request through the standard entry points, and all should request focus the same way.

Today ProfileSaveJob extends SuspendLambda and implements raw Function2. Its two-argument method is named k, and the body method is named t, both marked @Override. The real contracts are Function2.invoke and SuspendLambda's invokeSuspend. Nothing in the coroutine machinery calls k or t, and the annotations only make sense if the base types declare those names, which probably they don't. The fix is to rename k to invoke and t to invokeSuspend, have invoke call invokeSuspend on the fresh instance that create returns, and parameterize the interface as Function2<Object, Object, Object> so invoke clearly overrides it. The same broken pattern is in JobRunner, ReleaseOnStopJob, ReleaseOnDisposeJob, ReleaseCoroutine and RefreshCoroutine, so I fix them all together rather than one at a time.

I also stop calling focusRequester.requestFocus() directly and route the call through the shared forward.ComposeLayout.requestFocus(focusRequester). That keeps one place deciding how focus is requested for every job. It is better than leaving each class to call the requester itself. The try/catch around the call stays as it is: a Throwable is wrapped by createFailure and discarded, and invoke still returns Unit.INSTANCE. A test should call invoke with a scope and continuation and check three things. Focus is requested exactly once. A throwing requester does not escape. The instance that invoke is called on is not the one that runs.